The notification-permission flow in GameActivity and the permission request in BaseActivity call AndroidX helpers through unclear short names like b0.j_2.checkSelfPermission and a0.i_2.c/d. These are hard to read and tie the code to internal names. Calls should go through the public androidx.core ContextCompat and ActivityCompat APIs, with behaviour unchanged.

Right now the notification path in GameActivity checks POST_NOTIFICATIONS through b0.j_2.checkSelfPermission and compares the result to 0 (PERMISSION_GRANTED). If granted, it starts notificationTask on a new thread. Otherwise it builds a NotificationPermissionCallback, calls a0.i_2.d on the permission, and shows a dialog. BaseActivity requests permissions with a0.i_2.c, and onRequestPermissionsResult later handles the result. As far as I can tell these map to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. So I'll switch to those public androidx.core methods and import ContextCompat and ActivityCompat. I'm keeping a thin local wrapper out, since it would only add another indirection.

The rationale call's return value is ignored today, and I'll keep it that way rather than change the dialog logic here. The comparison to 0 also stays as it is. I should check the other call sites of a0.i_2 and b0.j_2 across the project so they move over too. Otherwise the odd classes stay referenced. A test should confirm that a granted permission starts the task directly and a denied one shows the dialog.